Some parameters in the news screen have names that tell a reader nothing. The search callbacks take a bare `s`, and the adapter setter takes `newsList1`, which is easy to mistake for the `newsList` field. Please give them clear, descriptive names so the code is easier to read and review. Search and list display must keep working exactly as they do now.

In NewsActivity, onQueryTextSubmit and onQueryTextChange both receive the search text as `s`. They check that it is not empty with equalsIgnoreCase(""), then pass it to search() together with the `newsList` field. setnewsadapter takes `newsList1` and hands it to a new NewsAdapter. The name `newsList1` is the real hazard: it differs from the field `newsList` by one character, so a later edit could easily use the wrong one. `s` is just uninformative. I'll rename the submit parameter to `query` and the change parameter to `newText`, which probably match the names the framework's SearchView listener uses. I'll call the setter's parameter `list`, because callers pass both filtered results and the full list, and a neutral name fits both.

This is a rename only. Each new name has to replace every use inside its own method, including the empty check and the search() call. None of them may shadow or collide with the `newsList` field. Parameter names are not part of a method's signature, so the @Override methods and setnewsadapter's callers are unaffected, and no other file needs to change. Behaviour stays the same: empty text is ignored, and an empty result still triggers DialogHelper.noSearch. No new test is needed beyond confirming it compiles and that existing search behaviour is unchanged.